The decoder for AddlQoSParamsList stores each decoded alternative in its contents choice using bare numbers 1 through 8. Nothing ties those numbers to the alternative identifiers that the contents choice class itself defines. A reader cannot tell which alternative a number means without looking it up. If the numbering in the choice class ever changes, the decoder will quietly file values under the wrong alternative. The decoder should refer to each alternative by its name, as the neighbouring generated classes are starting to do, so that the mapping can be read directly and stays correct.

Today the decoding switch in AddlQoSParamsList builds one alternative per case and hands it to contents.setElement with a literal index: 1 for qosCharacteristics, 2 and 3 for mfbrDL and mfbrUL, 4 and 5 for gfbrDL and gfbrUL, 6 for notificationCtrl, 7 and 8 for maxPktLossRateDL and maxPktLossRateUL. Each fixed-size field first has its length checked. qosCharacteristics must be 10, the bit rates 3 and the loss rates 2. Any other length raises Asn1ConsVioException, and otherwise the trace handler's bit field is updated. notificationCtrl is just an Asn1Null with no check.

The problem is that these integers duplicate knowledge owned by AddlQoSParamsList_contents. The choice class decides what ID each alternative carries, and its getters and encoders probably switch on those same IDs. The decoder restates them as magic numbers. That works only as long as both sides happen to agree, and the compiler gives no help if they drift apart. The same pattern shows up in the other generated classes I'm touching, for example ATSSSParamList, MeasurementAssistance_address and AdditionalParams_sorCmci. Those are moving to the owning class's named constants, so this file should follow.

I'll replace each literal with the matching constant on AddlQoSParamsList_contents, named after the field: _QOSCHARACTERISTICS, _MFBRDL, _MFBRUL, _GFBRDL, _GFBRUL, _NOTIFICATIONCTRL, _MAXPKTLOSSRATEDL and _MAXPKTLOSSRATEUL. Before relying on them, I need to confirm in AddlQoSParamsList_contents that each constant exists and holds the value the literal had, 1 through 8 in that order. If any is missing or numbered differently, it has to be added or reconciled there first. Otherwise behaviour would change instead of just readability.

I could also rewrite the switch's own case labels in terms of those constants. I'm leaving them as they are. The labels come from the decoded index read off the wire, which is a separate numbering from the choice IDs. In the one label visible here, case 6 happens to store element 6, and I shouldn't assume that offset holds for every label. The length checks, exception messages and trace handler calls stay exactly as they are; only the index argument changes.

Edge cases are limited because this should be a pure renaming. Each constant must resolve to the old literal, so a value decoded under alternative N keeps the same choice ID it has now. I'll also check for any extension or unknown-alternative branch elsewhere in this switch that still uses a literal, so the file doesn't end up half-converted.

A test should decode one encoded sample per alternative and assert two things. First, the contents choice reports the matching named ID. Second, the stored element is the value that was decoded, for example a 10-byte qosCharacteristics or the Asn1Null for notificationCtrl. A round-trip of encode followed by decode for each alternative would pin the mapping in both directions. Wrong-length inputs for the fixed-size fields should still raise Asn1ConsVioException as before.